SignInFragment carries casts that do nothing: int casts on string resource IDs passed to the AlertDialog builder, and a SigninActivity cast on the result of parentActivityRef.get(). They add noise and lint warnings. The fragment should read cleanly with no change in behaviour.

In the error dialog, R.string.DLG_TITLE_UNABLE_SIGN_IN and R.string.TXT_OK are already ints. AlertDialog.Builder has setTitle(int) and setPositiveButton(int, listener) overloads, so dropping the (int) casts still resolves to the resource-ID versions, not the CharSequence ones. In the terms click span, the code casts parentActivityRef.get() to SigninActivity before calling NavigateToItem(0). That cast only does nothing if the field is declared as a WeakReference typed to SigninActivity, or something with that method, which is probably how setParentActivity stores it. I need to check the field's declaration first, because otherwise removing the cast will not compile. The null checks on the reference and on get() stay as they are.

Casts like this are being cleaned up in other files too, so I only touch redundant ones here and change no logic. No new test is needed. The existing sign-in flow should still show the dialog title and OK button and jump to item 0 from the terms link.